In the property-right screen, the field and local variable that hold the property-right (产权号) number are called `area` and `mArea`. That is misleading. Anyone reading the upload and confirm logic would think an area value is being sent, when the value is the room ownership number posted as `roomOwnNo`. Please rename these so they describe what they actually hold. Behaviour must not change: the same validation, the same request parameters, and the same label update on success.

Right now the confirm click handler reads the trimmed text of `et_chanquanhao` into a local `mArea`. If `BaseTools.isNotEmpty` accepts it, the handler copies it into the `area` field, then posts it as the `roomOwnNo` parameter along with `roomId`, and adds the `roomOwnFile` attachment when the file exists. On status 0, the callback writes `area` into `propertyrightNumber` and dismisses the dialog. The names come from something unrelated. Nothing in this flow is an area. The mismatch next to the `roomOwnNo` request key is exactly what makes the code confusing.

I'll rename the field to `roomOwnNo` so it matches the API parameter it mirrors. The local becomes `number`, because it's short-lived and the input it comes from already says what it is. I'm keeping the field and not reading the EditText again in the callback. The value is saved so the label shows exactly what was submitted, even if the user edits the text before the response comes back. Capturing it in a field at click time keeps that. The local does not have to stay `final`, because the anonymous callback class reads the field, not the local.

The touch points are the field declaration, the assignment, the `addParams("roomOwnNo", …)` call, and the `setText` in the success branch. I still need to search the rest of the file for any other reads of `area` I might miss, since a leftover would no longer compile. This is a pure rename, so a test only needs to pin down that a successful submit sends the entered value as `roomOwnNo` and shows that same value in the label. Blank input should still produce the toast and no request.